The settings screen code uses vague names. The overlay switch listener calls its checked state `b`. In the language display, a variable named `locale` actually holds a stored language code string, while the real `Locale` object is called `lang`. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour must stay exactly as it is.

In `SettingFragment`, the `switchOverlayTranslate` checked-change listener takes `compoundButton, b` and branches on `b`, which is simply whether the switch is now on. Further down, `sharedPrefs.getString("current_locale", "non")` returns a language code such as "fr", but it lands in a variable called `locale`. Then `Locale(locale!!)` is stored as `lang` and passed to `getDisplayLanguage`. A reader expects the opposite types here. I rename the boolean to `isChecked`, the string to `languageCode` and the `Locale` to `locale`. That leaves the "non" sentinel check, the `!!` and `capitalizeString` exactly as they are.

This is a pure rename. The `!!` is kept because `getString` with a non-null default still has a nullable type. The same cleanup runs across the module: in `MainFragment`, `setLocale` uses `lang` instead of `langu`, and `LanguageFragment` gets names like `allLanguages` and `recentLanguages`. Not only local names change: `allLanguages` and `recentLanguages` are public properties of `LanguageFragment`, so code outside the touched scopes could refer to them. The check is that it compiles and that the displayed language name is unchanged for the "non" default and for a stored code.